The lecture file upload dialog does not let users pick .rtf files. Rich Text documents are already treated as lecture text files elsewhere in this class, but neither the combined "Lecture Files" filter nor the "Text Files" filter in the file picker includes them. Instructors who want to attach RTF notes cannot see or select them without switching to an all-files view. The picker should list .rtf files under both of those filters, matching what the class already accepts as text.

FILE_FILTER is a hand-written string of label and pattern pairs separated by '|', and its doc comment says it must be kept in step with the extension arrays. The comment on the type-to-extension map says ".rtf" falls under TEXT, so IsText is true for it. The filter string does not include it: both the "Lecture Files" entry and the "Text Files" entry list *.txt and *.html but not *.rtf. A file the class treats as valid lecture text is therefore hidden by the dialog's own filter.

The fix is to add *.rtf to both the visible label and the pattern half of those two entries, placing it right after *.html so it sits with the other text types. It could be generated from the extension arrays, but the comment says this text is maintained by hand, so I keep that approach and only bring it into line. The existing spacing around '|' and the trailing semicolons vary between entries. I leave them as they are so that parsing does not change. The odd "*.pneg" entry is outside this task.

Nothing else needs to change if .rtf is already in the TEXT array, though I should check that. A test should assert that FILE_FILTER contains *.rtf in both the combined and the text patterns. Ideally it should also check that every extension in the arrays appears in the combined pattern, so the two cannot drift apart again.